The core module's app-wide accessor has been reworked: the running Application is now read from `AppConfig` as the `application` property, and the old `getApplication()` call form no longer fits. The version-check utility still uses the old form everywhere. It compares the installed version name against the newly offered one and opens the Play Store page for updates, so the app will not build until it is brought in line. Afterwards, update prompts and the store redirect should behave exactly as they do today.

`CheckVersionUtil` reaches the Application through `AppConfig.getApplication()` in every place it needs a Context. Two branches pass it to `SystemUtils.getLocalVersionName` before `StringUtil.compareVersions` decides whether to offer an update. `openGooglePlay` uses it more heavily. It asks the package manager for the installer package name of the hard-coded package. If that is "com.android.vending" and a download URL is configured, it starts an ACTION_VIEW intent pinned to that package. If the installer is anything else, or after any exception, it builds a store details URL from the app's `packageName`. Every path that opens the store calls `startActivity` with FLAG_ACTIVITY_NEW_TASK and records the update time when the update mode is `UPDATE_NOMAL`; when the installer is "com.android.vending" but no download URL is set, nothing is launched.

The need comes from the core module. `AppConfig` now exposes the Application as a property, so each `getApplication()` call here becomes `AppConfig.application`. The new top-level helper in `com.drabeza.core` offers another `application`, but it is typed `Application?`. Using it would force null handling around every `packageManager`, `packageName` and `startActivity` call and change the control flow. `getMetaDataByString` dereferences `AppConfig.application` directly, so that property is probably non-null, and it is the closer replacement. I could also call the new `getLocalVersionName()` helper for the two comparisons. I keep the explicit `SystemUtils` call so this edit stays a pure accessor swap and the logic is untouched.

Edge cases stay as they are. The `packageManager.toString() != null` check is always true. `getInstallerPackageName` can return null, which `toString()` turns into "null" and routes to the else branch. Any exception falls into the catch path. How `AppConfig.application` behaves if it is read before the Application is initialised still needs a look. If it is lateinit, an early read would throw rather than return null. This utility runs from UI flows after startup, though, so that should not arise in practice.

Other call sites across the project that use `getApplication()` must be migrated the same way. `CoreBaseFragment` already needs `mActivity!!` because `getAppViewModelProvider` now takes a non-null argument. Tests should pin down three things. A newer remote version still triggers the force or normal update branch based on `InitConfigMMKV.getUpdate()`. `openGooglePlay` still launches an intent carrying FLAG_ACTIVITY_NEW_TASK on both the Play-installed and fallback paths. The update time is written only in `UPDATE_NOMAL` mode.